On the trade/business lookup form, tapping 重置 (reset) does nothing. The typed fields stay filled and the chosen industry category stays selected. Reset should clear every input and put the industry back to its first entry, so the next query covers every business again.

In HycxActivity, the click handler's case for R.id.ajjdcx_ivreset is empty and just breaks. Nothing in the form is cleared. I'll empty each input (edt_zcmc, edt_zpmc, edt_frxm, edt_txm, edt_ewm, edt_cyry, edt_xzqh, edt_jydz) and set tv_hylb back to hylbData[0]. Resetting only the label is not enough: the query probably filters on mSelectedIndex and valueString, so the old industry would still be applied. I'll reset those two as well, to 0 and "". That matches the state when the form first opens. I'm assuming the initial values really are 0 and empty, and I still need to check that in the setup code.

The test in TradeLookupTest goes after an industry-filtered query. It clicks reset, then asserts that edt_xzqh is empty and that tv_hylb shows the first item of R.array.hylb. It then runs a query, passing the row text for 南宁市顺达二手手机回收店, and checks that the results again include 南宁市金利典当有限公司, a business outside the earlier industry filter.